The color popup list window sometimes sizes its items wrongly: rows with wrap-content height can be measured with a spec left over from a previous child. Also, once the popup stops being shown, it keeps reacting to layout changes of the anchor's root view. Both should be fixed so the popup sizes correctly and stops tracking layout when it is no longer displayed.

When measuring list items, the loop sets heightMeasureSpec to an EXACTLY spec only when the child's AbsListView.LayoutParams height is not WRAP_CONTENT. In the other case it never assigns the spec, so a wrap-content child reuses whatever value the variable held before, possibly an exact height from an earlier child. That makes the measured heights depend on the order of the items. I'll reset it explicitly to an UNSPECIFIED spec with size 0, so wrap-content children report their natural height. A test should mix exact-height and wrap-content items and check that each measured height is independent of its neighbours.

In the show path, the window is placed with showAtLocation when the condition holds, but when it doesn't, the listener registered on anchorView.getRootView() stays attached, and onLayoutChange keeps firing. In that branch I'll remove the listener from the root view. Where the listener gets re-added on the next show still needs a look, so that it isn't lost and isn't registered twice.